The register map is loaded from a file on shared storage, which other apps can write to. Today any serialized object in that file is instantiated while it is read. Loading should only ever produce a HashMap of Long to Long. Anything else in the file should be refused and treated like an unreadable file.

Right now WnsRegisterManager opens the file with a plain ObjectInputStream and calls readObject. It only casts the result to HashMap<Long, Long> afterwards. That means whatever classes the stream names are resolved and built before the cast can fail. Since the file sits on shared storage, its contents cannot be trusted. Checking the type after reading comes too late, so I need to limit which classes get resolved during the read. I'll do this by overriding resolveClass in an anonymous ObjectInputStream subclass with a fixed allowlist: HashMap, Long and Number. Number is needed because the descriptor for Long carries its superclass descriptor, which is also resolved.

Any other name throws InvalidClassException. That is a subclass of IOException, so the existing catch block already handles it, and nothing else in the method has to change. I believe HashMap's own writeObject writes keys and values directly rather than as an array class, but I should confirm that against a real saved file. A test should do two things. First, round-trip a genuine HashMap<Long, Long> and check it loads. Second, check that a file holding some other serializable class leaves the map unloaded.